On the pay screen, choosing a preset amount or typing one updates the visible product description, but the order that is paid never gets that text. It keeps the raw description template, so the paid order and the success page's "商品描述" line do not match what the player saw, such as "30元可兑换300个金币". The order should carry the description for the amount actually paid, however that amount was chosen. Changing the amount again must still produce a correct description. Separately, closing the card-payment web page without paying should report a failure to the game.

Today MzwPayActivity's setDefault formats the description with MzwPayDataFormat.stringFormat, using the order's rate, order.getProductdesc(), and the order's money, or 10 when the money is not above zero. It writes the result only into the productDesc TextView. The preset-button click path and MzwTextWatcher do the same with the new amount. The click path also calls order.setMoney, but no path writes the formatted text back into the order. So whatever is paid still carries the unformatted template as its product description, and the success page probably shows that template.

The obvious fix is to call order.setProductdesc with the formatted text each time it is computed. That alone is wrong, because both the watcher and the click handler read order.getProductdesc() as their format template. After the first change, the template would be an already-formatted sentence, and later changes would format the wrong string. So I capture the template once before it can be overwritten: in setDefault for the activity, as descTemplate, and in the watcher's constructor. All later formatting reads from that saved copy, and the formatted result goes into the order. I write the text back from productDesc's text so the screen and the order always agree.

In PayTest, the preset test should check the description after tapping fifty and after typing 66, not only the amount. For the bank-card plugin test I open the pay screen with 0 and type 30, so the typed-amount path is exercised end to end. The test then asserts that the delivered Order's getProductdesc() is "30元可兑换300个金币" and that the success page reads "商品描述：30元可兑换300个金币" next to "支付金额：30元". Going through the watcher matters. With 0, setDefault formats for 10, so a stale default would show up as a mismatch.

The card-page test should also cover abandoning the page. Fetch the loaded URL the way the WebView would, then pause, stop and destroy WapPayActivity without paying. Expect flow.code to become 0 and the latest dialog's msg1 to read "支付失败". Then reset the code, open the card page again, and continue with the existing paid path, so a second attempt still works after a failed one. How WapPayActivity reports that close still needs a look in that class. The other test file changes alongside this one and needs no coordination from here.